Kotlin callers across the app still reach into some classes through Java-style getter and setter calls, such as getCtx(), getDataList(), getDataView(), setValue(...) and setDispatchTouchCallback { }. Those accessors are being replaced by Kotlin properties, which leaves these call sites out of step with the classes. Each call site should use property access so the code compiles and reads idiomatically. Behaviour must stay exactly as it is.

In this file, MultiActionLambda has two branches that still use accessor calls. Branch 0 builds the paged grid and calls th.getCtx() on BottomMenuFragment, once to create the ListView and once to create the indicator View. The QvLiuBiaoQian branch calls th.getDataList() when filling the list and again when iterating it, then calls th.getDataView()?.addTag(...) for each item. These classes are moving to Kotlin properties, so I am switching these calls to th.ctx, th.dataList and th.dataView. The same kind of edit is needed in the other callers: JianLine and JRNodeLine set dispatchTouchCallback by assignment, CardEditor and MenuClickHandler use properties on EdListItem, and showFileDialog assigns fileExt. I could keep explicit getX() wrappers beside the properties, but that leaves two ways to do the same thing, and the property form is clearly the direction the rest of the code is taking.

This is a rename at the call site only, so nothing about the logic changes. The null-safe call on dataView stays as ?., which probably means the property is still nullable. The skip for items without a 标题 stays, and so does the 地址 to url fallback. It is worth checking that th.dataList is the same list that toDataList fills, so the following loop still sees what was just written. A compile of the whole project is the main check. A quick run should also confirm that the grid's indicators appear and that tags get added for titled items.